In the carrier-detection block of AdInitializer, the local variable that holds the value from TelephonyManager.getSubscriberId() is named imei. That value is the subscriber ID, not a device IMEI. The name misleads readers and reviewers about which identifier is being read. Rename it so the code says what it holds, with no change in behaviour.

Today the block reads TelephonyManager.getSubscriberId() into a local called imei. It does this when the SDK is below 28 or READ_PHONE_STATE is held, and it swallows any exception. It then maps the prefixes 46000 or 46002 to carrier 1, 46001 to 2 and 46003 to 3. Any other value, or a null or empty one, keeps 0. The comments already speak of "the subscriber ID", so only the variable name contradicts what the code reads. Someone auditing which device identifiers the app touches could wrongly conclude that an IMEI is collected.

The fix is a pure rename to subscriberId, applied to the declaration and every use inside this block. The variable is local, so nothing outside the block needs to change. I keep the permission gate, the empty-string check and the prefix order exactly as they are. A test, if one is wanted, would feed the prefixes above plus null, empty and an unknown prefix. It should confirm the same carrier values as before.